The upload state in the form state repository can be reached under several names, and the upload fragment and view model use aliases such as fileChosen, fileUrl and isSubmitting instead of the real fields. Callers should use the canonical names, so each value has one meaning and one place to look.

FormStateRepository holds filePath, imageSelected, pdfSelected and uploadFailed. It also exposes getter aliases that point at the same LiveData. PanUploadFragment writes fileChosen in onUploadFailed and in showSelectedFile. MiviToViewModel.resetFields clears fileUrl, isDownloading, isVerified and isSubmitting. Those names suggest downloading, verification and submission, yet they are really the image flag, the pdf flag and the failed flag. That misleads anyone reading or changing the reset logic. In the fragment I switch fileChosen to uploadFailed, including the doc comment, and in resetFields I use the canonical names.

I keep imageUrl, uploadStatus and uploading. The UploadDocumentBinding layout refers to them, so removing them would mean touching the layout too. I narrow the repository comment to describe only those three. The other aliases lose their last callers and can go, but I still need to search the project for any other use first. Behaviour is unchanged because the aliases pointed at the same objects. A test should check that resetFields leaves filePath empty and all three flags false, and that a failed upload sets uploadFailed true.